The shared static lists in AppConfig have names that don't match what they hold. The list called "history" is really the queue of books waiting to be downloaded. "downloadQueue" actually holds a book's spine references, and "favorites" holds its table-of-contents entries. Anyone reading the download loop, the sync task or the tests is misled by these names. The lists should be named after what they contain, with no change in behaviour.

Today DownloadBookTask loops while AppConfig.history is non-empty and takes entry 0 each pass. It removes that entry in a finally block, so a failed book also leaves the queue. SyncBookTask adds books to history, using contains() to avoid duplicates. Its size is shown as the "of N books" total. LogoutTask, DownloadHandlerCallback and the language switch in ChildClickListener clear or check it. Meanwhile BookLoader fills downloadQueue with BookRef spine items and favorites with ChapterInfo TOC entries. I'll rename these to booksToDownload, spineRefs and tocEntries. This is a pure rename, not a restructuring such as wrapping the queue in its own class, so the semantics stay exactly as they are. That includes the paired removal from bookmarkIds.

Every reference has to move together, or the build breaks. That covers the tasks, MainActivity.startBookLoad and its comment, BookLoader.saveContents, and probably the readers of spineRefs and tocEntries elsewhere, which still need a look. The tests poll the queue too. AccountTest and DrmPdfTest wait until the download queue is empty before asserting a book is downloaded, so they must use booksToDownload. They should continue to pin down three cases. An unreachable server drains the queue and shows "Net connection unavailable". A later tap downloads the book. Two taps queued together end with the queue empty and book 13 downloaded while book 1 is not.